The composable content lambdas are typed as a project-specific three-argument interface, ComposableFunction3, and not as Kotlin's standard Function3. This happens in the contact card, in the other cards and in the shared layout helpers. Content should use the standard Kotlin three-argument function type everywhere, so that the Kotlin side and the Java side agree on one lambda type.

Right now the contact card passes its "open the website" button label as a lambda cast to ComposableFunction3. TreeListParts.layout and several content classes (ScreenLambda, ActionLambda, TreeListContent, ScreenLambda2) declare that same interface. CoroutineTask casts its argument to that interface as well. I want one function type across the codebase, so I'm moving everything to kotlin.jvm.functions.Function3. The lambdas already take three arguments (scope, composer, changed flags) and return Unit.INSTANCE, so their bodies stay as they are. Only the cast and the import change. A raw Function3 cast is enough here because the arguments are already cast to Composer inside each body.

This can't be done in one file alone. Every receiver, including LazyScope.item, TreeListParts.button and the CoroutineTask kind-0 path, has to accept Function3. Otherwise a mismatch fails to compile in the Java callers, and shows up as a ClassCastException at runtime only at the CoroutineTask casts. I still need to check the files I haven't touched for leftover ComposableFunction3 uses. A test should render the contact card and confirm that tapping the button still launches the website intent.